Every screen that talks to the backend repeats its own Firebase callable wiring: region lookup, success and failure listeners, and fallback error text. The M-PESA payment button builds this inline again. The backend calls should go through one shared path so they behave the same way and there is one place to change the region or the error handling.

In MpesaPay the button calls FirebaseFunctions.getInstance("us-central1") directly for "startMpesaPayment". It casts the result data to Map<*, *> to read "message", and it falls back to "M-PESA request failed." on failure. The POS screen has a private call helper and the subscription screen has a private callFunction. The two have different parameter orders and result types. I'm lifting one internal callFunction next to currentBusinessId. It takes name, data, onError, and a trailing onResult that receives Map<String, Any?>, so each caller can use a trailing lambda for the success path. A non-map result becomes an empty map, so the payment text falls back to "Payment not confirmed."

One behaviour change is that a failure with no message now shows the shared "Something went wrong." text instead of "M-PESA request failed." I accept that in exchange for consistent wording. After this, the FirebaseFunctions import goes from this file, the POS file and the subscription file, and the old private helpers are deleted. A test should check that a result map's "message" is shown, that a missing one falls back, and that a failure's text reaches the message state.